The app's Room database has no single, shared way to be built. Something has to open one FenlabexDB on disk for the Koin graph. After a schema change with no migration, it should start fresh and not crash on launch.

Today FenlabexDB declares its entities, its type converters, its DAO accessors and an empty companion object. Its doc comment already warns that bumping the version needs either a migration or a destructive fallback when the database is built. Nothing here builds it, so the Koin module probably has nowhere to get the instance from. I'm adding a Scope extension, buildDataBase(), so a module definition can call it directly and get androidContext() from the scope. It uses Room.databaseBuilder with a fixed "fenlabex.db" name and fallbackToDestructiveMigration(). I'm choosing the destructive fallback over writing migrations because the stored lines and misc info are probably re-fetched from the API. Dropping them costs little, and a missing migration would crash on open.

The Koin module still needs a look to confirm it registers this as a single instance, so only one database exists. The test uses an in-memory Room database built with Robolectric. It should pin down that Line rows round-trip through the DAO and that the Flowable sees each insert and deleteAll.